The test host that walks an app's screens breaks when a screen hands off to one of the system's own screens, such as a permission request or a similar settings prompt. The host assumes every started intent resolves to an app activity. For a system-handled intent it crashes instead of stopping cleanly. The host should treat such an intent as the end of the chain, note what the system was asked for, and return the last app screen it reached.

Today `follow` loops over started intents, building each activity through `activityClass`. When an intent has no explicit component, `activityClass` asks the package manager to `resolveActivity` it and immediately calls `getComponentInfo()` on the result. Under Robolectric an intent meant for a system screen, like a permission request or a location settings prompt, probably has no registered handler, so `resolveActivity` returns null and the chained call throws a NullPointerException. That takes down the whole walk, even though reaching a system screen is a normal place for the app's flow to stop.

I'll have `activityClass` return null when resolution yields no `ResolveInfo`, and have `follow` treat a null class as the end of the chain. It prints the intent's action so the log shows what the system was asked for, then breaks and returns the last activity it built. That beats catching the exception, which would also hide real failures, and beats registering fake handlers for every system action. One edge case: if the very first intent is a system one, `follow` returns null. Its callers need a look to check they cope with that. Explicit-component intents behave as before, and an unknown class name still throws `ClassNotFoundException`. A test should start a flow whose next intent is a system action and assert the walk ends on the preceding app activity without throwing.